When a native process is launched through SystemNativeProcess, none of its standard output or standard error is ever read. No output or error lines reach the process, and no termination notice fires. Calling generate() should begin consuming both streams and delivering those events.

Right now generate() builds two SystemNativeProcessThread instances, one for inputStream with STANDARD_OUTPUT and one for errorStream with STANDARD_ERROR. It sets ENABLED and returns without starting either thread. The reader class itself never calls start(), so run() never executes. As a result standardOutput, standardError and threadTerminated are never called. The native child can also probably block once its pipe buffers fill. The Javadoc says starting is up to the thread class, but nothing there does it.

I'll start both threads at the end of generate(), after both fields are assigned. The order matters. The stdout reader, after draining, calls process.waitFor() and then process.stdErrorThread.join(), so stdErrorThread must already be non-null before stdOutThread can get that far. Assigning both first and then starting them covers this. The threads are daemons, so they won't keep the JVM alive. I'll also rewrite the Javadoc. A test should run a command that writes to both streams and exits. It should check that each stream's lines arrive through the matching callback and that threadTerminated fires once.